The session's accessor for the player's account details is named getStoreClient/setStoreClient, though it returns and stores an AccountDetailResponse (chips, reward points, force tokens, time cards). The name misleads anyone reading the lobby, game, popup and tracking code. Rename the accessor pair to match what it holds, and update every caller so behaviour stays exactly the same.

In GlobalData, getStoreClient returns the accountDetails field and setStoreClient assigns it. BaseController.handleSocketMessage calls the setter whenever an AccountDetailResponse arrives. Callers read chips, reward points, force tokens and time cards through the getter: the reward store, private tables and playNow in the lobby controller, plus the game controller, the force-token manager, the tournament rebuy/top-up and buy-time popups, and several tracking calls. "Store client" says nothing about any of that. I'll rename the pair to getAccountDetails/setAccountDetails so it matches the field and its type. I'm not adding an alias that forwards the old name, because a deprecated duplicate would leave two names for one thing.

This is a pure rename. The null checks around the account in LobbyScreenController stay as they are. So do the places that dereference without a check, such as the tracking calls in ScratchCardWidget and FriendsPopup. Every reference in the project has to move together, or the build breaks. The compiler will catch any I miss, and a search for "StoreClient" should cover reflection or string uses, probably none. No behaviour changes, so no new test is needed. The existing build and tests passing, with the account still set on AccountDetailResponse and read back the same way, is enough.